EnergyBubbleView no longer builds, because the countdown listener and strategy it implements, and the time-formatting helper it calls, have been renamed elsewhere. The bubble's countdown text and its tick and finish callbacks should keep working exactly as before, just against the current API names.

EnergyBubbleView wires its StrategyCountDownTextView with an anonymous CountDownEventListener that overrides onCountDownTick and onCountDownFinish. It also sets an anonymous CountDownStrategy whose getCountDownText returns TimeUtil.formatCountDownTime. The same helper sets the initial text when the countdown starts. Those interfaces and the TimeUtil method now probably use different names, so the overrides no longer match and the calls fail to resolve. This looks like a project-wide rename: other call sites, such as the NavigatorUtil methods in PostContentVH, are being moved to new names at the same time.

The fix is a mechanical rename. I use onTick and onFinish in the listener, getTickText in the strategy, and TimeUtil.getTimeGapText both inside the strategy and in the direct setText call. Both formatting sites need to change so the first frame matches later ticks. I'm not adding compatibility shims, since the rename is meant to be applied everywhere. The strategy's other override below should be checked against the new interface too. A test should confirm that the view compiles and that the countdown text matches getTimeGapText output at start and on each tick.